The view-binding classes keep each clickable view in a private field named after a raw numeric resource value, such as view2131230800, view2131230815 and view2131230812. These names say nothing about which row or button the field holds, so anyone reading or debugging unbind() has to cross-reference ids by hand. The numbers also stop matching once resource ids shift. I want these fields named after the views they hold, across the binding classes, with no change in behaviour: the same views are found, the same listeners are attached, and the same cleanup runs on unbind.

In AddActionsMelodyLightDetailActivity_ViewBinding the constructor does one required lookup for each of the three rows: action_light_rl, action_sound_rl and action_sound_delay_time_choose_rl. It casts each result to RelativeLayout for the target field, stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind() clears the target fields, then sets each stored view's listener to null and nulls the field, so the anonymous listeners release their hold on target. The logic is fine. The trouble is that the three fields are called view2131230800, view2131230815 and view2131230812. Nothing in those names ties them to a layout id, and unbind() reads as a block of opaque numbers.

I am renaming each field after the id it holds, in camel case, with a "view" prefix: viewActionLightRl, viewActionSoundRl and viewActionSoundDelayTimeChooseRl. Deriving the name from the resource id, rather than from the target field (mLightRl and so on), keeps it unambiguous and consistent with what I am doing in the other binding classes. Examples there are viewBottomPicBt, viewAddNewSensorRl, viewCancelButton and viewDeviceRebootSave. In HomeActivity I shorten revogihome_login_rl to viewHomeLoginRl. I could instead drop the fields and clear listeners through the target's own view fields. That would change the unbind structure, and some bindings, such as RebootActivity and HomeActivity, hold views that have no target field at all. So a pure rename is the right scope.

Each field is written in the constructor and used twice in unbind(), so every use must be renamed together. The fields are private, so nothing outside each class can refer to them. The comments and the order of operations stay as they are. So do the cast, the debouncing listener, and the error strings passed to findRequiredView, which name the target fields, not the private ones. The same mechanical rename applies to the remaining binding classes. I still need to check each one for any leftover numeric-named field.

No behaviour changes, so there is no new logic to test. The useful checks are that the project compiles with no stale references, and that an existing bind/unbind round trip still works. Binding should succeed, clicking each row should reach onClick with the right view, and unbind should clear the listeners without a NullPointerException. Calling unbind twice still fails on the target-null check, exactly as before.